The profile screen's view model no longer matches the shared APIs it calls. The residency flag, the validator result, the analytics entry point and the shop-upgrade result have all changed shape, and the same migration is going on in other screens. The INN check and shop creation should keep working as they do now. A missing upgrade payload must not crash the screen; it should count as a negative result.

Today the INN flow reads `UserPersisted.isRussianResident` as a property to choose between `innValidatorResident` and `innValidatorNoResident`. On failure it emits `validateResult.message`, or an empty string when there is none. Shop creation reports `CREATE_SHOP_SUCCESSFUL` or `CREATE_SHOP_FAILED` through an injected `analytics` instance. It then reads `it.success` and `it.phoneNeeded` directly, as if the upgrade result were never null.

With the updated APIs, residency becomes a call and the validator's text lives under `feedback`. Analytics is reported through `YandexAnalytics`, as the purchase-result view model is also starting to do. The upgrade result can be null, so I compare with `== true`. A null payload then gives false for both `success` and `phoneNeeded`, instead of failing.

I keep the order where the success event is reported before either emit, so a suspended emit does not hold up the analytics call. I also keep the empty-string fallback, so a failed validation with no text still reaches `innErrorFlow`. Once the class stops using the injected `analytics` field, I need to check whether anything else in it still uses that field, and whether it can go from the constructor and DI setup.

Tests should cover:
- residents and non-residents each get their own validator;
- a failed validation with no text emits "";
- a null upgrade result emits false on `phoneStatusFlow` when a phone is required;
- a null upgrade result emits a `CreateShopWithoutPhoneUIModel` with both fields false when a phone is not required;
- the failure path reports `CREATE_SHOP_FAILED`.